Null checks across the codebase go through helpers on an opaque class, r7.y_2, with one-letter method names (p, o, q, l). A reader of a lambda body cannot tell whether a check guards a parameter or an expression result, and the name gives no hint that it is the standard Kotlin null check. The calls should read as Kotlin's own parameter and expression-value null checks, keeping the same checked values and the same name strings, so the code is self-explanatory and consistent across files.

In this file the lambda class v_2 dispatches on this.r. Several branches null-check their argument through r7.y_2 before using it. In case 0 the NavBackStackEntry is checked as "it". In case 2 the Boolean accountExist is checked as "it", and then account and password are checked under their own names before the AddAccountCallable is built. The error branch checks the Throwable with y_2.o before passing it to the captured onError. The p calls sit where a lambda argument or method parameter is guarded. The o call sits where a value is taken as-is, so p probably maps to checkNotNullParameter and o to checkNotNullExpressionValue. The other files use q and l the same way: q for parameters, l for an expression such as LayoutInflater.from.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the matching named method. Each call keeps its argument and message string, so the checked values and order stay the same. The two kinds are not interchangeable: they probably throw different exception types, so the p-to-parameter and o-to-expression split has to hold exactly. In particular the error branch stays an expression-value check. I could instead rename methods on y_2 itself, but that keeps a private copy of what the Kotlin runtime already offers. Using Intrinsics directly matches what the other files in this same change do. Whether y_2 has other callers, or can be dropped, still needs a look across the remaining files.

Nothing else in the branches should change. A test should pin down that passing null for entry, accountExist, account or password still throws before any side effect. The "it" and "account" names should appear in the message. A non-null error should still reach onError before the dialog binding changes.